Page-hosted exercise tests in the server-backed base case can sign a user in on the stub server, but the device never learns who is signed in. Collecting a question from the pass analysis therefore can't be tested end to end. Tests need a sign-in that behaves like the real login page.

The base test case, ActServerCase, starts a stub server, hosts pages in a CorePageActivity and stops the server in an @After. Tests sign in with BuyClassTest.signIn(server, uid), which only registers the session on the server side. Code that reads the current user from UserManager on the device probably finds nobody. A collect from the analysis would then carry no uid, or would not be sent at all, so the collects record "uid":"10001","fid":"e101" never shows up.

I'll add a protected signIn(uid) to the base case. It calls BuyClassTest.signIn and then saves a UserProfile with that uid through UserManager.saveUserProfile, as the login page does. I'm putting it in the base case, not copying it into each test, so every server case signs in the same way. The saved profile stays on the device after a test. ExercisePassTest's @After should therefore call UserManager.deleteCurUserInfo. The new test should check that tapping the analysis star lights it and adds the collect on the server, and that tapping it again turns the star off and removes the collect.